On the analysis screen, the employee name and start fields show nothing useful. Whatever is written to them lands in the resolution-time field and overwrites it, so users can't see who handled an item or when it started. Each value should appear in its own place.

In AnalysisFragment, tv_employeename_analysis and tv_start_analysis are both bound with findViewById(R.id.tv_resolutiontime_analysis), the same id used for tv_resolutiontime_analysis. So all three fields point at one TextView. Whichever setText runs last wins, and the real employee-name and start views in the layout are never filled. This looks like a copy-paste slip. The neighbouring tv_employeetype_analysis line already uses its own id, and that naming pattern suggests the right ids are R.id.tv_employeename_analysis and R.id.tv_start_analysis.

The fix is to point each field at its own id. I still need to confirm that the layout defines both ids as TextViews. If either is missing or has a different name, the build or the cast fails and the layout has to change too. A test should inflate the fragment, bind some data, and check that the name, start and resolution-time views each show their own value and that these are three different views.